The generated view-binding classes in the databinding package do not use the standard AndroidX view binding library. They implement an in-house root-provider interface and look up children through an in-house finder helper. Those helpers do not even sit in one package: some classes take them from one package and at least one from another. Code that expects a standard AndroidX view binding cannot accept these classes. Every binding class should conform to the AndroidX view binding types instead. Binding behaviour must not change: the same lookup order, the same optional views, and the same missing-view error.

Each binding class here implements `RootViewProvider` and resolves every child with `ChildViewFinder.findChildViewById(view, id)`. In most of the files these come from a `viewbinding` package. `FragmentSortingScannerBinding` takes them from a `binding` package, so the project already carries two slightly different homes for the same idea. The AndroidX library provides this contract and lookup directly, so the in-house layer duplicates it. Its types are also incompatible with anything that expects a real `ViewBinding`. That incompatibility is the need. The goal is for every binding to be an `androidx.viewbinding.ViewBinding` and to use `ViewBindings.findChildViewById` for lookups.

I am taking the narrowest route. I swap the two imports, change the `implements` clause, and replace each `ChildViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. The nested-if structure of `bind` stays exactly as it is. I could rewrite `bind` around plain `findViewById`, or flatten the nesting, but either would alter carefully ordered code. The comments in these classes stress that order. The running `i` decides which id the missing-view exception names. In `RouteListItemBinding`, the comments state that lookups follow the constructor's parameter order. A mechanical swap keeps all of that intact.

One thing needs a look before I trust the swap: whether the in-house finder behaves like the AndroidX one. The library version searches the given view's direct children and their descendants, not the view itself. If the old helper also matched the root itself, or searched differently, a layout could bind differently. I also need to confirm that each class's existing `getRoot` has the right signature and return type to satisfy `ViewBinding`. Otherwise the interface change will not compile.

`StopScreenLayoutBinding` has edge cases the change must preserve. `routeFinishedPlaceholder` is looked up without a null check, and `i` is never set to its id. Its absence must stay silent, and the field stays nullable. The `stopScreenBottomSheet` include is found as a plain `View` and wrapped by `StopScreenBottomSheetLayoutBinding.bind` before the remaining lookups run. An exception from that nested bind still propagates under the sub-layout's own reporting. A missing include is still reported under `stopScreenBottomSheet`. None of these paths change, because only the finder's owner changes.

This has to land across every binding class at once. The files shown include `StopScreenListItemExpandedTimeAndButtonLayoutBinding`, `RouteListItemBinding` and `FragmentSortingScannerBinding`, and there are probably more. The build also needs the AndroidX viewbinding dependency on the classpath, which I should check. After the change, nothing should import `RootViewProvider` or `ChildViewFinder` from either package. Whether those helper classes can then be deleted depends on other callers, which still needs a search. Any code that typed variables or parameters as `RootViewProvider` must move to `ViewBinding` as well.

Tests should pin down the following behaviour:
- When the stop-screen layout is inflated completely, `bind` returns an instance that is a `ViewBinding`, and every required field is non-null.
- When a single required child is dropped, the thrown message names that child's id.
- When several children are dropped, the exception names the first one in lookup order.
- When `routeFinishedPlaceholder` is removed, `bind` still succeeds and that field is null.
- When the bottom-sheet include is removed, the failure names `stopScreenBottomSheet`.
- One equivalent test for the route-list row and the sorting-scanner fragment guards the other files.